When a face is opened from the favorites list, the detail screen never gets the face's hash. It only gets the id, name, count, language, size, filename and image path. The detail screen should receive the same hash the server gave for that face, so it can use it to identify the face.

Right now FaceAdapter binds each favorite card and attaches an OpenFaceListener that carries id, name, count, lang, size, filename and imagePath. When the card is tapped, those values go into the Intent extras for FaceActivity. The face object already exposes getHash(), but it is dropped at this step, so FaceActivity cannot know which hash belongs to the face. I'm passing face.getHash() through the listener's constructor as a new final field, and adding it under the "hash" key next to the other extras. I'm not having FaceActivity look the hash up again from the id, because every other field already travels through this listener. The receiving side probably needs to read the "hash" extra and keep it somewhere the test can reach.

Every other place that builds an OpenFaceListener needs to pass a hash too, and those still need checking. The intent key has to match exactly on both ends. In FavoriteActivityTest, the test should tap the "Neon Pulse" card and assert that the opened FaceActivity's hash equals the fixture value "a3f91c20". Checking the title alone would not show that the hash arrived.